Layout sizing code in ClearImCacheAdapter and several other adapters and dialogs passes raw -1 and -2 as width and height values. Readers have to remember what those numbers mean. The sizes should be written as the named ViewGroup constants so the intent reads clearly, with no change to behaviour.

In ClearImCacheAdapter's binding code, `bgView` or `checkBox` may have no layout params yet. In that case a fallback `ViewGroup.LayoutParams(-2, -2)` is built, and its height (and for the checkbox, its width) is then overwritten. The -2 is WRAP_CONTENT, and the nearby comment says as much. The literal still forces readers to decode it, and it is easy to mix up with -1. Using `ViewGroup.LayoutParams.WRAP_CONTENT` keeps the same value and states the intent. I'm not adding a helper or a local constant, because the framework constant already is the name.

The same pattern shows up elsewhere. Examples are CourseMainCollectedAdapter's itemView and coverParent params, CanvasRateView's popup size and window `setLayout`, and TopicDetailActivity's `LinearLayout.LayoutParams(-1, height)`. Each one should use WRAP_CONTENT or MATCH_PARENT to match its literal. The values are identical, so there is no behavioural edge case. A test can't distinguish the two forms, so a compile and a visual check of these screens is enough.